The date-sponsoring screen has three problems. Picked date-times show seconds where minutes belong. The server's response text appears wrapped in JSON quotes with escaped characters. A failed request logs the throwable's message rather than the server's error message. Posting a date should show clean times and text, and failures should be logged meaningfully.

In EngagementSponsorActivity, getTime formats with the pattern "yyyy-MM-dd HH:ss". That puts seconds after the hour, so 19:30 usually comes out as something like 19:00. The pattern should be "HH:mm". EngagementDetailsActivity builds its own SimpleDateFormat with the same "HH:ss" mistake when it turns a timestamp into text, so it needs the same fix. Otherwise the two screens disagree about a date's time. Tests should set a time like 19:30 and check the text that displays it.

In onSuccess, the String s goes through gson.toJson before setText. That serialises an already-plain string and adds quotes and escapes, so it should simply be s. In onFailure, Log.e reads t.getMessage(), but t may be null, which would throw. The msg parameter is what we also toast, so I'll log that and keep the + "" guard, since Log.e rejects a null message. The now-unused Gson local can stay for now. A test should check that tvContent shows the raw response text.